The comments in the countdown activity `fully` still name methods of the ad helper class `exchange` by their old names: ammar, flaming and stevens. Those methods are being given descriptive names. The comments should match the new names so readers can follow the flow between the two classes.

Two comments in `fully` point into `exchange`. One explains that the "visas" preference gets the same copy from "gazette" that ammar makes, and that only this copy happens on the flaming path. The other explains that -1 is RESULT_OK, the only result code stevens acts on. In `exchange`, ammar and flaming become showLoaded and showPreloaded, and the result handler becomes onCountdownResult, which only acts on results carrying resultRequestCode. Once that happens, the old names in these comments point at nothing, and anyone tracing the countdown result back to the ad code gets lost.

The fix touches comments only. The prefs copy, requestWindowFeature, the putExtra keyed by "boiling" and setResult(-1) all stay exactly as they are, so behaviour does not change. I keep the wording and swap only the names. Other references to the old names in files I have not checked still need a search. There is nothing for a test to check beyond a successful build.